Robolectric app tests interfere with one another. Activities left over from an earlier test stay subscribed to the app-wide EventBus and react to the next test's events. Event 22, for example, wipes that test's prefs and pops a dialog. Each test should start with a clean bus so results don't depend on test order.

In AppTestBase, the class-level setup starts a GaokaoServer once and points "gaokao.api" at it, and there is per-test cleanup in an @After method. Robolectric never destroys the activities a test launches, so their EventBus registrations outlive the test. Those activities subscribe to the default EventBus singleton. When the next test posts event 22, a stale activity also handles it, clears the new test's prefs and shows a dialog, which breaks otherwise independent tests. Unregistering every subscriber would mean tracking each activity or driving each one through destroy. It is simpler to clear EventBus's package-private static defaultInstance by reflection in an @Before method. The next EventBus.getDefault() then builds a fresh bus, and the old activities stay registered only to a bus nobody posts to. I should check that nothing in the app holds on to a bus reference across tests. Any sticky events from earlier tests also go away with the old bus.

A fresh bus changes timing somewhat. In VolunteerTest, the AI activity shows ll_data on event 19 alone, before the parameters are bound. Its wait there should also require tv_onkey_go to have click listeners before it clicks. A test should show that running tests in sequence no longer clears prefs or shows the event-22 dialog in a later test.